The notification use cases still depend on NotificationRepository. The repository layer is being consolidated into MessagingRepository, and the Dagger factory for MarkNotificationsAsSeen still asks for the old type. Until that factory requests MessagingRepository, the use case cannot be wired against the new repository, and the dependency graph stays split between two types. Behaviour should stay the same: the factory still builds one MarkNotificationsAsSeen from one repository.

Right now MarkNotificationsAsSeen_Factory holds a Provider<NotificationRepository> and passes it through create(). Its newInstance takes a NotificationRepository and hands it to the MarkNotificationsAsSeen constructor. The use case is moving to MessagingRepository, so this factory has to match. Otherwise the constructor call in newInstance no longer fits the parameter type, and Dagger cannot satisfy the binding.

I am swapping the import and the type at every spot: the field, the constructor, create() and newInstance. I am keeping the field and parameter names notificationRepositoryProvider and notificationRepository. Renaming them would add noise without changing any behaviour, and the sibling factories (MarkPushNotificationAsOpened, MarkAdminMessageAsOpened, MarkNotificationAsRead, RevokePushNotificationsToken, SendToken) keep the same names too. The MarkNotificationsAsSeen constructor itself must already take MessagingRepository, so that needs a look. A test should build the use case through the factory with a MessagingRepository provider and confirm that get() returns a working instance backed by it.